The list adapters and a few helpers use parameter names like i, str1 or paramInt that say nothing about what the value is. In the repayment list adapter a redundant Serializable cast also hides how the bill reaches the details screen. Give these descriptive names and drop the cast, with no change in behaviour.

In the repayment adapter, getItem and getItemId take an int named i, and getItem returns bills.get(i) when the list is non-null and non-empty, otherwise null. I rename i to position here, as in CardAdapter and MessageAdapter, so all the adapters read the same way. Return values stay the same. The click handler in the bind code still refers to i, which is the getView parameter, so that reference keeps working.

The handler puts the bill into the intent with an explicit (Serializable) cast. The comment already says BillBean must be Serializable, so the cast probably only restates what putExtra's Serializable overload gets from the element type. I remove the cast and the now unused java.io.Serializable import. Two points still need a look. First, bills must be typed with BillBean elements. Second, BillBean must implement Serializable and not also Parcelable, because then the putExtra call could become ambiguous. If either point fails, the code stops compiling, which I will notice at once. I also change the comment from "cast" to "extra". A simple check: tapping the action button should still open BillDetailsActivity with the bill from that row under the "billBean" extra.